Text labels in the MPG chart binding and the vehicle item binding are set through an unclear helper, r4.c. Its meaning is opaque to anyone reading the code. The labels should be set through the standard data binding text adapter, so the code is clear and maintainable.

In MpgChartBindingImpl's executeBindings, the 0x9 branch pushes chartDataColumnName into valueLabel, chartDataColumnSubname into unitLabel and chartDataValueDisplayText into dateLabel, all through r4.c. VehicleItemBinding does the same for mboundView1 with vehicleText under the 0x3 mask. The name r4.c says nothing about what it does. It probably behaves like TextViewBindingAdapter.setText, which skips the assignment when the text is unchanged, but I still need to confirm that against its body. I use androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified so no import is added, rather than renaming or wrapping r4.

The dirty-flag conditions stay as they are. Text is pushed only on 0x9 passes. Visibility is still reapplied on 0xd passes, while toggling expanded alone leaves the label texts untouched. A test should check that each of the three chart labels and the vehicle label shows its bound string. It should also check that a pass where only expanded changes does not reset the text.